The preferences helper has two sets of read accessors: the plain ones and a second set with a "2" suffix (`getInt2`, `getString2`). Screens call one or the other for no clear reason. This includes the NSB summary screen, transfers, attendance and enrollment targets. Having two near-identical ways to read the same keys makes the code harder to follow, and the sets could drift apart. Every caller should read preferences through the single plain accessor pair, with unchanged keys, defaults and behaviour. The suffixed variants should then have no remaining users.

Right now `NsbSummaryActivity` reads all of its stored values through `SharedPrefs.getInt2` and `SharedPrefs.getString2`. It uses them to build the account criteria string from the "schools" id and the selected year, in three places: the load path, `saveExpense` and `saveReceipt`. It also uses them to decide whether the clear button is visible from `Constants.CLEAR_OPTION`, and to fill the clear request parameters in `buildClearParams`: the session id plus the district, tehsil, markaz and school ids. Other screens do the same: `TransferNavigationActivity`, `AttendanceFragment` and `EnrollmentTargetFragment`. Meanwhile `AttendanceFragment` writes the attendance date with `SharedPrefs.putString`, so writes and reads already go through differently named methods.

The need is consolidation, not a visible bug. Two accessor families for the same store invite confusion about which one is correct. They also make it possible for the two to read differently, for example through another preferences file or other default handling. I want one obvious way to read a preference. The plain names match `putString` and read naturally, so I am keeping `getInt` and `getString` and moving every caller onto them. Renaming the plain pair to match the suffixed one would spread an unclear name further.

Before switching, I need to confirm in the helper that `getInt` and `getString` read the same underlying preferences as the "2" variants, and that they return the supplied default when a key is absent. This matters in several places. The criteria string and the id parameters rely on 0 for a missing school or district. The session id and `r_level` rely on "". `updateClearButtonVisibility` calls `equalsIgnoreCase` straight on the returned string, so a null there would crash instead of hiding the button. `EnrollmentTargetFragment` passes `Constants.DEFAULT_TARGET_FILTER` as the default, and that has to come back as given. If the "2" variants probably differ in any of this, for example in handling a value stored under another type, I have to settle that in the helper first, not at each call site.

The swap is mechanical but wide. Every call to `getInt2` and `getString2` across the project has to move, including files I have not opened yet. Once nothing references the suffixed methods, they can be deleted from the helper so the duplication cannot creep back. Keys must stay exactly as they are. For example, `EnrollmentTargetFragment` deliberately reads "selected_schools" for its request parameters but "schools" for its where clause, and that distinction must survive.

Tests should pin down behaviour through the plain accessors. A missing "schools" preference must still yield "school_idFk = 0" in the criteria together with the selected year. `CLEAR_OPTION` set to "TRUE" or "true" must show the clear button, while a missing value or any other value hides it. The clear parameters must carry "0" for missing ids and "" for a missing session. The attendance date stored by `putString` must be read back unchanged by `loadData` and `getAttendanceDate`.